The flag-response dialog still builds its alert dialog with the old shared dialog builder. Other screens are moving to the app's consolidated dialog helper. This dialog should follow them so that one dialog implementation is used throughout and the old builder can eventually be retired.

Today FlagResponseDialogFragment imports AlertDialogBuilder from app.core.lib.common.ui.widget.dialog. It constructs that builder with getActivity() and StyleResources.AppTheme_Dialog, gives it the inflated layout through setCustomView, and calls setCancelable(true) so that back or an outside touch dismisses the dialog without submitting. Other screens, BankDetailsActivity for example, are switching to the nested builder in app.ui.dialog.AlertDialogHelper. To match them, I swap the import and the constructed type to AlertDialogHelper.Builder and keep the same activity and theme arguments.

In BankDetailsActivity the new builder names its title, message and button setters with a Resource suffix. I still need to check that the new Builder has setCustomView and setCancelable under those exact names and that they behave as before. I also need to check whatever call later creates or shows the dialog from this builder. A test should confirm that the dialog still uses the given theme, shows the custom layout, and dismisses on back or an outside touch without submitting.